When a medal rank-up is pending, the rank badge's animation and the rank-up challenge share one flag in the medal screen state. When the badge finishes animating and clears that flag, the challenge state is rewritten too, and the screen receives an extra state emission. The badge's "animation still to run" status should be tracked on its own, so finishing the animation leaves the screen state alone.

Right now MedalFragment gives MedalsMissionCoroutine a flow mapped from uiState's isRankUpChallenge, and DispatchLambda kind 24 clears that flag with a state.update copy. So one field does two jobs: it marks the rank-up challenge and it tells the badge to animate. When the badge resets it, the challenge flag goes false as a side effect. Because the collector is not deduplicated, the resulting emission also sets the medal info content again. I'll keep a separate MutableStateFlow on MedalViewModel, beside the state rather than inside it, with a small reset method. Kind 24 calls that method, which lets DispatchLambda drop its copy and update imports.

loadMedalGroup sets the new flag in the same branch that opens the challenge, a rank-up that has an image. A rank-up without an image only gets a toast, so it should not set the flag. Whether the badge ought to animate in that case too still needs a look. A test should check three things. A rank-up with an image makes the badge see pending as true. Kind 24 clears it. Clearing it leaves isRankUpChallenge unchanged and produces no new uiState emission.